Uploading a file gives no clear feedback when it fails. If the server answers with an error such as 404, or cannot be reached at all, the user should see a "file is not uploaded" toast, with the response code added when the server did answer. Separately, the picture resize screen should still send the right file after the user leaves it and comes back. Right now these failures are silent or break the upload.

The upload tests cover only success paths. The resize test builds the picture manage screen with a plain setup() and sends straight away, so nothing checks what happens if that screen goes through pause, stop, restart, start and resume first. That round trip probably rebuilds or loses state the send depends on, so I am extending the existing test to run the full cycle before calling resizeAndSend. It must still assert that the sent file's name reaches the server as the "%%File" field. That is cheaper than writing a separate test.

For failures I am adding one test that loops over two cases with the same document, notes.txt under Download, filled with 2048 bytes. In the first case the upload URL the page gave does not exist on the server, so the toast must read the file_is_not_uploaded string, a newline, then "respcode=404". In the second I stop the server first, so there is no response code and the toast must be exactly the bare string. Comparing the whole string pins down the format and shows that no response-code suffix appears when no response came. Each pass picks the document, confirms the dialog with the positive button and waits for the Upload activity to finish before reading ShadowToast. The production side probably needs its error handling checked so that both the non-200 path and the connection-failure path produce these toasts and finish the activity instead of hanging.